When a JSON request made through AsyncHttpUtil is cancelled while the server is still working on it, the callback first gets ERR_CANCEL. If the server answers afterwards, the callback then also gets a success. A cancelled request should end with the cancel and nothing more. Otherwise callers act on data they already gave up on.

Today cancel() sets the flag and sends ERR_CANCEL on the caller's thread, but it leaves the connection running. When the answer arrives, the request code calls sendSuccessMessage without checking the flag, so a cancelled request can still report success. The failure path does check isCancelled, but a cancel can slip in between that check and the send. I'll wrap both sends in a check of the flag while holding the request's lock, and make cancel() synchronized on the same lock. A cancel then lands either before a send, which suppresses it, or after it. Aborting the connection from cancel() is another option, but a lock plus a check is simpler and covers both paths. I'll also update cancel's doc comment.

The test in HttpTest adds a context for a slow path. Its handler blocks on a latch until the test cancels, then sends "{}". The test then pumps the main looper for a while and asserts that the recorder's final status is still ERR_CANCEL, not a late success.